After logging in or out on the profile tab, the screen is wrong. Logging out throws the user back a screen instead of showing the logged-out profile, and the profile can reflect the previous account or load twice. Logging in or out should refresh the profile in place.

In ProfileFrag, init() relies on the userId field but never reads it again, so after a login or logout since the view was made it still holds the old value. The logout success path calls Hawk.deleteAll(), then ((MainActivity) context).onBackPressed(), then init(). That back press navigates away from the tab the user is on, which is not what a logout should do. loginStatusEvent calls init() and then getData() on login. Because init already loads the profile when logged in, this probably fetches it twice.

My fix is to re-read userId from Hawk with the "KEY_USERID" key and default "2" at the top of init(), so every refresh sees the current account. I will drop the onBackPressed call so that logout redraws in place. In loginStatusEvent I will only call setProfileData(null) when logged out, and leave loading to init. A test should log in, log out and log in again from MainActivity. It should check that the profile tab stays in front and shows the right account's data each time.